The call-session helper coroutine no longer matches the controller it drives. It still reaches the backend through an old services entry point, builds the session loader with an outdated constructor, and resets the UI state using named arguments. As a result, ending a call, checking availability and resetting after close fail to line up with the current controller API. All three should work again against the current API, with the same behaviour as before.

Today both the ending path and checkAvailability call controller.services.remote.runCallChecked and hand it a CallSessionLoader built from remote, null and 2. The controller's services now expose the checked-call helper through runner instead. That helper takes a lambda, so I build the loader from runner inside that lambda and return its hasEndRequest() result. The waitForAudioReady call after it stays as is, and so does the handling that rethrows CancellationException and catches other exceptions. The other option is to keep a remote-based wrapper, but that would just duplicate the runner path.

The state update that uses current.copy(phase = CallStep.ENDING, problem = null) needs the copy import from app.aicall2, the same import the transition coroutine gets. The reset builds AiCallUiState positionally from subjectName, permissionStatus and a third argument of 0. The view model seeds that third slot with 4, and I'm not sure what it means, so I need to confirm that 0 is the right reset value. The comment promises that callId, transcripts and phase go back to their defaults, and that needs a check too. This also depends on the view model making state, services and startCallIfIdle accessible and renaming the disconnect flag to notifyRemote. A test should pin two things: closing resets everything except subjectName and permissionStatus, and a GRANTED permission restarts the call.